The callback that runs after the Mobile Ads SDK finishes initializing is named as if it handled user consent, and its parameter is called "consent". This misleads readers, since it only receives an InitializationStatus and loads the banner. The naming should reflect ad initialization, consistently across the app's activities.

In history_result, onCreate calls MobileAds.initialize with a lambda that forwards to onConsentReady(consent). That method takes an InitializationStatus, ignores it, and calls loadBanner. No consent flow is involved. The name and the parameter suggest a consent gate that does not exist, which could lead someone to assume a consent check already sits in front of ad loading. The fix is purely a rename. The method becomes onAdsInitialized, matching the existing "Ads initialized" section comment, and the parameter becomes status in both the lambda and the method signature.

Behaviour stays the same: the listener is still attached before initialize, and loadBanner is still only reached from this callback. A similar misleading name is used in the other activities (home, history_main, in_geo_main, computer_quiz, vnaspti_quiz), so I rename it there too. In those files I also update comments that mention the old name. No new test is needed beyond confirming that the banner still loads after initialization.